The sign-in cache no longer builds against the Google Play Services auth library and support annotations that the project now uses. Its nullability annotations and the call that turns a stored account string back into a GoogleSignInAccount don't match that library. A previously signed-in user's saved account should be restored again.

SignInCache marks getInstance and its context parameter with RecentlyNonNull, and getSavedSignInAccount with RecentlyNullable. When the default account key is set, it reads a second preference and passes that string to GoogleSignInAccount.h, returning null on JSONException. Other code is moving onto the real library packages; for example GoogleApiAvailability now comes from com.google.android.gms.common. So the odd h entry point and the Recently* annotations no longer line up with what is on the classpath. I'll switch to plain androidx NonNull and Nullable, which keep the same contract for callers. I'll also call the library's own JSON-restore method, zab, instead of h.

I keep the JSONException catch, because zab probably throws it on malformed input just as before. The lock handling, the null-context check with its "null reference" message, and the preference keys stay the same. I also leave the y_2 import alone, even though its purpose is unclear. Any other callers of GoogleSignInAccount.h elsewhere still need a look. A test should store a serialized account and check that getSavedSignInAccount returns it, check that a corrupt stored string yields null rather than throwing, and check that getInstance rejects a null context.